ContactDetailsJsonAdapter builds the List<SeekerContact> type for its "contactList" field through an unclear helper call, h.y0, imported from g.l.b.e.f.q.h. The adapter should depend only on the public Moshi API for parameterized types, so the code is readable and does not break if that helper changes.

Right now the constructor asks Moshi for an adapter using h.y0(List.class, SeekerContact.class), with an empty annotation set and the name "contactList". The result is kept in listOfSeekerContactAdapter. The check message passed to Intrinsics.d already reads "moshi.adapter(Types.newP…", so the call is plainly meant to be Moshi's Types.newParameterizedType. The g.l.b.e.f.q.h import has no clear meaning and ties this model to an unrelated package. I am replacing it with com.squareup.moshi.Types and calling Types.newParameterizedType directly, rather than keeping a local wrapper, because the public API says exactly what the type is.

The same h.y0 pattern appears in the sibling adapters: ContactedSeekersJsonAdapter, PostResultJsonAdapter, TopicResultJsonAdapter and PostJsonAdapter. They get the same fix, so the import can probably be dropped from every one of them. A test should confirm that a JSON array under "contactList" still deserializes into a List of SeekerContact objects.